Our view binding relies on ButterKnife's older `@Bind` annotation. Newer ButterKnife releases rename it to `@BindView`, so the project cannot move to a current ButterKnife version until every activity, fragment, view holder and custom view switches to the new annotation.

Fields such as `listViewProfile` and `textTitle` in ProfileActivity are injected through `@Bind(R.id...)`, imported from `butterknife.Bind`. The same pattern runs through view holders, fragments, popups and custom views like BottomLineView. Newer ButterKnife drops `@Bind` in favour of `@BindView`, so once the dependency moves up, every one of these files has to change together or the build breaks. The dependency declaration in the build script probably needs updating too, but I still need to check that.

The edit is mechanical: swap the import and rename each field annotation. The view IDs and field types stay the same, so behaviour should not change. I also want to check whether any `ButterKnife.unbind(...)` calls remain, since newer versions may handle unbinding differently. A full compile is the real test, along with a quick launch of the profile screen to confirm the list and title still bind.